The splash routing reads the first-start, login and tourist-login flags through the start screen's own handle on the application. That handle is being unified with how other screens reach shared preferences. Routing must stay the same: first launch shows the welcome pages, and a saved login goes straight to the main screen.

Today the splash's runnable checks IS_FIRST_LOGIN_KEY through `activity.startApp`. If that is set, it checks IS_LOGIN_KEY or IS_TOURIST_LOGIN_KEY the same way and opens MainActivity. Otherwise it falls through to the other branch. Elsewhere, screens are being moved onto one shared application reference: WelcomeActivity now uses `application` instead of `app`, and QuestionActivity drops `prefUtil` for `application`. The start activity's field is probably being renamed to `app` as part of the same cleanup, so the task has to read the flags through `activity.app`. The conditions and the targets stay exactly as they are.

I could call `BaseApplication.getApplication()` directly inside the task. Going through the activity instead keeps the task tied to the screen it navigates from, and it matches how the rest of the class uses `activity`. I still need to confirm that StartActivity actually exposes the field under the new name with visibility the task can reach.

Tests should pin down three things. A first start lands on WelcomeActivity. Paging to the end of the welcome pages or pressing the join button leads to LoginActivity. A stored login with the first-login flag set routes to MainActivity, with the splash finishing in each case.